The SNS push-notification manager has names that break the project's conventions. The AWS client field is called `SNS`, which reads like a constant or a class name instead of an instance field, and the constructor uses a snake_case local, `pool_id`. Nearby classes give members an `m` prefix and use camelCase for locals. These names make the code harder to read and to search. They should match the rest of the codebase, and the behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now the SNSManager constructor reads the region and the Cognito pool id from string resources. It builds a CognitoCachingCredentialsProvider from `region + ":" + pool_id` and keeps the resulting AmazonSNSClient in a private field named `SNS`. All the other methods reach AWS through that field. Endpoint registration sets the region on it, then calls getEndpointAttributes, setEndpointAttributes and createPlatformEndpoint. Subscribing calls subscribe, unsubscribing calls unsubscribe, and createSNSTopic calls createTopic.

Nothing is functionally wrong here; the issue is naming. An all-caps `SNS` looks like a static constant or a type. A reader seeing `SNS.subscribe(req)` could take it for a static call, and a search for the field turns up every comment and string that mentions SNS. `pool_id` is the only snake_case local in this part of the class. The other classes in this cleanup are moving to `m`-prefixed fields with camelCase parameters and locals, for example BgImageManager's `mBgUrl` and `mImageView`. So I'm renaming the field to `mSNSClient` and the local to `poolId`.

I considered `snsClient` without the prefix, or a full `mAmazonSNSClient`. I'm choosing `mSNSClient` because it follows the existing `m` field convention and still names the service. It also says the field holds a client, not a topic or an ARN. I'll leave the field private and non-final, as it is now. Making it final is reasonable, since the constructor assigns it only once, but that is a separate change and I'm keeping this one a pure rename.

The risk to watch is that every use of the field gets renamed together. The field is private, so all references are inside this class, and the compiler will flag any `SNS.` I miss. Some string literals and comments contain "SNS", such as the "arn:aws:sns:" prefix and the comment about SNS disabling endpoints. Those must not change, and neither should the resource ids `amazon_sns_region` and `amazon_pool_id`. The concatenated identity pool string has to stay the same region-colon-id form, and the region passed to Regions.fromName does not change. I'll do the rename per identifier rather than as a blind text replace, because a blind replace would touch those literals.

Other files are being cleaned up at the same time: parameter names in Show, ItemManager, ItemDatabase, AlertNotificationHelper and MobileBackend, and a column constant in ApplicationMigrateDb. MobileBackend also renames `getSunsetData` to `fetchSunsetData`, so its callers probably need updating too. That is worth a project-wide check. Nothing outside this class refers to `SNS`, so this file needs no follow-up elsewhere.

No new behaviour calls for a dedicated test. What should hold is that the class compiles and that registration and subscription behave as before: the endpoint is created when no ARN is stored, attributes are updated when the token differs or the endpoint is disabled, and the subscription ARN is saved on the Show. If there are existing tests with a mocked SNS client, they should pass unchanged. If anything injects the client by reflection on the field name, that would need a look, but that seems unlikely.